The Debouncer's Espresso idling counter drifts out of balance. Every debounce call decrements it, even when nothing was pending or the previous block had already run. Tests can then see the app as idle too early, or the counter's state becomes wrong. Each scheduled block should account for exactly one increment and one decrement.

Right now `cancel()` always calls `EspressoTrackingIdlingResource.decrement` after trying to cancel `pendingRunnable`. That includes the case where `pendingRunnable` is null, such as the very first `debounce` call. It also includes the case where the block has already run or started, and that block probably does its own decrement when it finishes. So the counter goes down more often than it goes up. The comment in `debounce` claims the increment and decrement pair up on every call, and that isn't true.

The fix is to decrement only when `cancel(false)` returns true. That result means this cancel actually stopped a pending block, so that block's increment is still unbalanced. A null runnable compares as not-true, so no decrement happens there. I'm not using the null check on its own, because a block that finished but was never cleared would still get decremented twice. I'll reword the comment to match.

Tests should cover three cases. A first call leaves the counter at one. Two quick calls leave it at one. A call after the block has executed doesn't push the counter below zero.